The long-click listeners in the notice list adapter name their View parameter `arg0`. That placeholder name says nothing about the parameter and does not match how listener parameters are named elsewhere. There are a number of these listeners: the company-join invite and join-apply branches, the case 8 branch, and one later group listener. Every one of them should use a conventional, readable parameter name. The change is cosmetic. Long-click behaviour has to stay exactly as it is, including which reply routine runs and which flag it is given. It only matters for readability and consistency when someone maintains this adapter.

Today each `View.OnLongClickListener` anonymous class in this adapter overrides `onLongClick(View arg0)`. None of these bodies reads the parameter. Each one calls either `replyItemFeedCompany(noticeVo, ViewHolderCompanyJoin.this, position, 1 or 2)` or `replyItemFeed2(position)` and then returns true to consume the event. So the name `arg0` carries no meaning and serves no purpose. It is the kind of placeholder that ends up in generated override stubs, and it reads badly next to listeners that use a plain `v`.

The fix is to rename the parameter to `v` in every one of these overrides. That covers the invite branch with flag 1, the accept, ignore and invalid states that follow it, and the join-apply branch with flag 2 and its confirm, ignore and invalid states. It also covers the `case 8` listener and the listener further down the file that calls `replyItemFeed2(position)`. I pick `v` because it is the usual Android convention for listener callbacks. A longer name like `view` would also work, but `v` is short and fits the bodies, which never touch it.

I considered going further. All of these listeners except the two `replyItemFeedCompany` ones have identical bodies, so they could collapse into a single shared listener, or into lambdas if the project's language level allows it. That would be a behavioural refactor, though, because it changes object identity and the capture of `position`. It also mixes structural change into what should be a trivial readability cleanup. I am keeping the anonymous classes and touching only the parameter name, so the review stays obvious.

I need to check for shadowing. A parameter named `v` would hide any outer field or local called `v` inside the anonymous class body. None of the bodies refers to a `v`, so nothing that is resolved now can be resolved differently after the rename. The `@Override` annotations stay, so the compiler will still confirm that the signature matches `onLongClick(View)`. Parameter names are not part of a Java method signature, so no caller or subclass is affected. The annotations and return values are unchanged, so the rename cannot alter dispatch or event consumption.

Nothing else has to change. The parameter is local to each override, and no other file refers to it. I should still search the rest of this adapter for any remaining `arg0` listener parameters. That way the cleanup is complete rather than partial, and I can rename any stragglers in the same pass if they exist.

A test cannot tell the difference between the two names, so the point of verification is that behaviour is unchanged. A build confirms the overrides still compile. A quick check of long-press on a company-join notice should show the same two paths as before: the pending invite and join-apply states open the company reply with flags 1 and 2 respectively, and the handled states go through `replyItemFeed2`. If there are existing UI or adapter tests around these long-click paths, running them is enough to confirm the rename is purely cosmetic.